The enquiry-type listener, along with the project's other JSONArray response listeners, implements an unclearly named interface, c.b.a.t.b_2, with a callback named a. It should use Volley's standard response listener interface and callback, so the code reads clearly and matches the library it calls.

EnqTypeResponseListener takes the JSONArray of enquiry types. It fills the parallel name and id lists on AddEnquiry, starting with a placeholder at index 0, and binds the names to the type spinner. It implements c.b.a.t.b_2<JSONArray> through a method called a. That name is unclear, and it hides the fact that this is an ordinary Volley response callback. I am switching the class to com.android.volley.Response.Listener<JSONArray> and renaming the method to onResponse. The body stays exactly as it is, so the list-filling and preselection behaviour do not change.

The same swap is needed in every listener that implements b_2, such as PlanLoadListener, CountryResponseListener and ThreadLoadListener. It is cleaner to do them all together than to keep an adapter around the old interface. Whatever code builds these requests still needs a look, to confirm it expects Response.Listener. The test that matters is compilation plus one pass through AddEnquiry: the spinner should fill, and the selected type should still be preselected.